A Title whose products collection has not been attached throws a NullPointerException when asked for the product matching an issue, and also when it is printed with toString. It should instead behave like getProducts: no match, and zero products shown.

Today getProductForIssue goes straight to products.closeableIterator(), and the comment there admits that, unlike getProducts, it skips the null check. So any Title that has not yet had its lazy products collection attached, such as one built in memory or not loaded from the database, throws a NullPointerException. toString does the same thing when it calls this.products.size(). That is worse, because toString runs implicitly from logging and debuggers, so just printing a Title can throw.

I'll guard both places the way getProducts already does. getProductForIssue returns its retProduct early, which is still null at that point. toString prints 0 for the product count when there is no collection and otherwise still calls size(). I'm leaving the iteration and the try block alone. A test should build a Title without a products collection and check that getProductForIssue returns null and that toString contains "products:0" and does not throw.